The session runnable that handles the main-activity save and the receiver's broadcasts no longer fits the current session model and helpers: it still uses the old result type, the old equality helper, and the old session, note and interruption names, so it does not build. It should work against the current ones, with the same behaviour as today. The Stop action must still end the session, clear the message and save before the blocking service stops. After a reboot, an active session must be paused or locked, with a notification explaining why.

Today the runnable switches on a case number. Case 0 casts its second argument to MethodResult and saves the progress for MainActivity. The broadcast branch compares the intent action with StringUtils.equals. On "focusfeed.STOP" it builds a FocusSession from progress.session.startedAt, clears progress.note, saves, then stops FocusBlockingService. On BOOT_COMPLETED it checks SessionUpdater.isResumable, calls markInterrupted with the reboot message, saves, and posts a FocusAppItem carrying progress.note. None of those names match the helpers now in use. StringUtils offers isEqual, a null-tolerant comparison. SessionUpdater offers hasActiveSession and pauseWithNotice. The progress field is notice, and the session carries focusTotalSeconds, not startedAt.

I am updating each reference in place rather than adding small shims that forward the old names. Shims would keep two vocabularies alive. hasActiveSession covers focus, reward and locked, which is exactly the set that keeps the service running, so it is the right reboot check. pauseWithNotice turns focus or reward into paused when focus time remains and the id is non-empty, and into locked otherwise. It zeroes the deadlines so no time is counted while the phone was off. A locked session keeps its phase but still gets the notice and a cleared launch grace, and the notification posted afterwards reads that notice. The Stop branch keeps its order: save first, then stop the service.

One thing needs a look. The value passed twice into the stopped FocusSession now comes from focusTotalSeconds. I still have to confirm that the constructor's second and third parameters mean that, and that the comment about "startedAt" is then corrected. A test should cover three things. First, Stop leaves an empty notice and a saved session before the service stops. Second, a reboot during focus with time left yields paused with zeroed deadlines. Third, a reboot while idle or paused changes nothing.